The feature-highlight drawables look up their dimensions and integers through separate holder classes under the app package. Those holders are not the app's real generated resource class. The lookups should resolve against the app's own resources so these drawables match the rest of the build and the resource IDs stay in sync.

InnerCircleDrawable reads the inner radius and the pulse base alpha in its constructor. It gets them through app.Dimens and app.Integers, passing cast_libraries_material_featurehighlight_inner_radius to getDimensionPixelSize and cast_libraries_material_featurehighlight_pulse_base_alpha to getInteger. These holders duplicate what aapt already generates in the app's R class. If they drift from the real resource table, the lookup can return the wrong value or throw Resources.NotFoundException. I want the constructor to import com.mobile.bnperks.R and use R.dimen and R.integer with the same resource names. That way the IDs come from the build.

The related classes move the same way. HighlightTextLayout and OuterCircleDrawable switch to R.dimen and R.color. Preconditions moves to the gms Preconditions, and VersionUtils moves to PlatformVersion. Once nothing references app.Dimens and app.Integers, I can probably delete them, but I still need to search for other users first. The paint setup and drawing logic stay the same. A test should construct the drawable with a real Context and check that innerRadius and pulseBaseAlpha match the values in the app's resources.